The search screens no longer build against the current hot-key adapter: the Kotlin property-style assignment of the selected keyword does not resolve. We need the hot-key selection to compile again and keep working, highlighting the chosen keyword and notifying the listener as before.

In UgcSearchFragmentLite the hot-key strip sets the highlight by writing `mHotKeyAdapter.selectedKeyword = selectedHotKey`. It does this both when the list is refreshed and in the item click listener, and each time it calls `notifyDataSetChanged()` afterwards. That syntax relies on Kotlin treating the adapter's Java setter as a synthetic property. It probably fails because the setter no longer pairs with a matching getter, or no longer returns void. So I will call `setSelectedKeyword(...)` directly rather than reshape the adapter back into a property.

The same pattern breaks in other places, and I am fixing them together with this one. The tag adapter in SearchIndexUserFragment uses `maxLines`, `searchMode`, `viewType` and `tagItem`, and the one in SearchDisclosureFragment uses `tagItem`. CommonNavigator uses `adjustMode` and LinePagerIndicator uses `yOffset` in EvaluationReportIndexActivity. Assignments that still resolve, such as `data`, `mode` and `lineHeight`, stay as they are. Behaviour should not change: the value is set, then the adapter is refreshed. A test should pin down that clicking a hot key marks it as selected and passes the name to `articleChangedListener.onText`.